On the service record (実績) output, the 喀痰吸引等支援体制加算 note in the remarks column is missing from some rows. This happens when the entry that closes a merged row is itself flagged for kakutan. Every row that includes a flagged entry should show the note.

In JissekiDialog, the bikou for a row is built from time.bikou. It gets "喀痰吸引等支援体制加算" appended only when the local kakutan flag is true. As the comment in the related printer code says, that flag is set from entries merged earlier, before the entry that ends the row. So when the closing entry is the only one with time.kakutan > 0, the flag is still false when the remarks are written, and the note is dropped. The same pattern appears in two places in this class: the block that also adds the 同一建物 remark for serviceSyuruiCode 11, and the block under jikansuu > 0.

The simplest fix is to also check the current entry's own time.kakutan at the point where the note is appended. I prefer that to moving the point where the flag is collected, because moving it could change how the flag carries across rows. The doukou printer needs the same condition.

A test should cover a merged row where only the last entry has kakutan set, and a row where only an earlier entry has it. Both should show the note once.